The teacher detail list item binding calls and overrides members under short, unclear names (a, b, c, d, f, and types such as ViewDataBinding.b_2 and android.databinding.d). These do not line up with the data binding runtime the rest of the app uses. It also has no way to receive its teacher detail through the generic variable-id entry point, so generic code that binds rows by variable id cannot set it. The class should work with the standard data binding API, with clear names, and should bind a TeacherDetail passed by id just like the other item bindings do.

Right now TeacherDetailBindingImpl extends TeacherDetailBinding. Its constructors take an android.databinding.d, and it builds its view array through a static a(...) with an sIncludes of type ViewDataBinding.b_2. It then calls a(root) and c(). It overrides c(), which sets mDirtyFlags to 0x2 and calls f(), and d(), which reports pending work when mDirtyFlags is non-zero. It also overrides a(int, Object, int), which always returns false, and b(), which computes the teacher name and image url and writes them when (dirtyFlags & 0x3) != 0. The name is written through android.databinding.a.c_2.a. From how they are used, these short names clearly stand for rootTag setup, invalidation, rebinding, field-change handling and the execute step. But their meaning is unclear from the names, and they probably do not match what the data binding runtime really declares.

The cause is that this class speaks in those opaque names while the runtime exposes DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The text adapter is TextViewBindingAdapter.setText. The sibling bindings (DivisionItemBindingImpl, StickerBindingImpl, PollVoterItemBindingImpl) are moving to the same names at the same time, so I keep this class in step with them rather than inventing a wrapper layer. A shim base class that maps a/b/c onto the real methods would keep the unclear names alive and add indirection for no benefit. So I rename in place.

The class also lacks setVariable. The runtime dispatches generic bindings through setVariable(int, Object). Without it, code that binds by id cannot reach setTeacherDetail. The id to match is 119, the same value setTeacherDetail already passes to notifyPropertyChanged. So setVariable handles case 119 by casting to TeacherDetail, delegating to setTeacherDetail and returning true, and returns false for any other id. That follows the convention the sibling bindings use. A null variable passes straight through to setTeacherDetail. executeBindings already copes with a null detail, and the existing comment notes that loadTeacherImage then gets a null url. An object of the wrong type under id 119 would throw on the cast. That matches the usual generated-binding behaviour, and I leave it alone.

The dirty-flag logic stays the same. invalidateAll still sets 0x2, the setter still ORs in 0x1, executeBindings still tests mask 0x3, and bits 0x4 and 0x8 are still only set on the local copy to choose the name branch. The field initialiser of all ones also stays. The comments that mention b() need to say executeBindings() so they remain accurate. The same goes for the comment about selectionView and selectTeacherCheckBox not being written.

Beyond the siblings already in motion, other binding implementations and any hand-written callers that use the short names probably need the same treatment. TeacherDetailBinding, the generated BR ids and the component wiring still need a look. I need to confirm that 119 is really the teacherDetail id there and that TeacherDetailBinding's constructor signature accepts a DataBindingComponent.

A test should inflate the layout and call setVariable(119, detail), expecting true and hasPendingBindings() to be true. After executePendingBindings, the name text should follow the displayName versus first-and-last-name choice. It should also check that setVariable with any other id returns false and leaves the binding unchanged. A second case should bind a null teacher detail and confirm the name becomes null and the image loader receives a null url without failing.